When the settings file for the client overview list contains one malformed line, loading stops at that line. Every setting after it is silently lost. If reading or writing fails partway, the file handles stay open. Older files that list only four values for the extra arrangement also get a fifth entry that does not fit an arrangement. Loading should skip a bad line and keep going. Files should always be released, whether saving or loading succeeds or not. A missing fifth arrangement value should get a sensible default.

The load routine reads the file with bufferedReader.ready() and a StringTokenizer per line. One try/catch wraps the whole loop. Any exception on a single line, such as a NumberFormatException from new Integer(loString) or a NoSuchElementException from nextToken, jumps straight out. The rest of the file is ignored. The close calls at the end of the try are skipped too, so bufferedReader and fileInputStream stay open. The save routine has the same weakness: it catches and prints, but nothing guarantees bufferedWriter and fileOutputStream get closed.

I'll wrap each line's parsing in its own try/catch that prints the stack trace and moves on to the next line. That is simpler than adding validation to every keyword branch. For cleanup I'll add finally blocks that close the reader or writer, then the underlying stream, each in its own try/catch so one failure doesn't stop the other. Then I set the references to null, including outputStreamWriter on the save side. On a successful load the handles are already closed and nulled inside the try, so the null checks keep the finally block from closing them twice. On the save side the normal path probably closes them too. I still need to check that a second close there is harmless.

For the extra arrangement, when only four values are present, extraAnordnung[4] should default to its own index, 4, rather than 50. That matches an arrangement of positions. A test should load a file with a corrupt numeric line followed by valid keywords and confirm the later keywords still apply. It should load a four-value arrangement and check that slot 4 is 4. It should also check that the file handles end up closed after a failed read or write.